The service code is hard to follow because many of its fields and send methods have placeholder names. These names describe packet type numbers or nothing at all, not what the data means. Examples are a volume stored in `reserved`, navigation and music package names in `pendingText1`/`pendingText2`, the navigation apps JSON in `installedApps`, and methods named `sendFrameType1`, `sendFrameType2`, `sendTextType5` and similar. I want each of these renamed after what it actually carries. All callers and tests should be updated to match. Wire behaviour must not change at all.

Today the service keeps state and sends packets under names that hide their purpose. `reserved` is assigned from `onVolume` and returned by `getVolume`, so it is a volume. `pendingText1` and `pendingText2` are set from `onNaviPackage` and `onMusicPackage` and exposed through `getNaviPackage` and `getMusicPackage`. `installedApps` is filled from the `navigation` JSON array in `loadInstalledApps`, next to `musicAppsJson`. The send methods are named by their type byte, and readers have to chase callers to learn what each packet is.

The cause is purely naming. Nothing is broken in behaviour, but every reader has to rebuild meaning from the call sites. Those call sites already make the meaning clear. `sendFrameType1` is called from `onRequestScreenSize` with `screenWidth`/`screenHeight`. `sendFrameType2` receives either `mode` or the `direction` extra, so it is an orientation. `sendFrameType12` always receives `getPointerSpeed(...)`. `sendTextType5` and `sendTextType6` send the navigation and music app JSON. `sendBooleanFlag` sends `allowed`. `packetEncoder` both builds packets and parses the incoming stream in `BluetoothDataBuffer`, so "encoder" is misleading. `screenCallback` is really the broadcast `IntentHandler` handed to `ConfigBroadcastReceiver`. `REQUEST_STARTWIFI_MESSAGE` drives `requestStart` retries, and nothing about it is Wi‑Fi specific. The parameters of `requestStart` are named `asClient` and `timeout`, but the log labels the second one "flag". It is passed 507 from the connection listener, and `sppManager.listen` takes the first. I'll call them `secure` and `flag`. `bluetoothEnabled` actually holds `isBluetoothHeadsetConnected()`, so it becomes `headsetConnected`.

I'm choosing plain renames over a larger restructuring, such as an enum of packet types or one generic send method. The goal is readability with zero behavioural risk, and a rename keeps every `buildPacket` call, type byte and payload layout identical. I leave `sendFrameType3`, `sendFrameType4`, `sendFrameType7` and `sendFrameType8` alone. Their empty payloads and callers don't reveal enough for me to name them honestly, and a guessed name would be worse than a neutral one.

The edge cases come from the fields being package-visible and used across classes. Every rename has to reach `ServiceEventListener`, `PackageChangeReceiver`, `SettingsObserver`, `ConnectionStatusListener`, `RemoteControlImpl`, `BluetoothDataBuffer` and the test `CommandTest`. A missed reference is a compile error rather than a silent bug, which is fine. The handler constant only changes name; its value stays 0x100. `ConnectionStatusListener` calls `removeMessages(256)` with the literal, so it still matches. The Javadoc comments also need updating. The type-6 comment refers to the type-5 method by name, and the screen-size comment should speak of width and height instead of x and y.

Beyond the code, the string literals in log output stay as they are. Examples are "startService:" and "onRequestLocalAllowNavi:", now printing the renamed fields. The retry logic is untouched: post-increment of `retryCount`, at most three retries, and listening only in manager states 0 or 4.

For tests, `CommandTest` already checks the wire-level effects. It checks that a type-1 frame of 800 by 480 ends up as "800:480", that a volume of 7 lands in the volume field, and that the navi package is recorded. It also waits on the music package field as a sync marker. After the rename those assertions should read the new field names and pass unchanged. That is exactly what I want pinned down: identical bytes in, identical state out.